On the home screen, archiving an unsubscribe can be silently lost. If the screen polls for updates while the archive request is still running, the archive result is never saved locally and never reported to the screen. An archive already under way should always finish and report back, even when a poll starts after it.

In HomeService, unsubscribe and poll share one `subscription` field. Each disposes whatever is stored there before it starts its own request. So a poll that begins while `setArchived` is in flight disposes the archive, and a disposed request delivers no callbacks. The archived state is then never saved and the delegate never hears about it. The reverse order is harmless: an unsubscribe that cancels a stale poll loses nothing the user asked for.

I'll give polls their own `pollSubscription`. `poll()` will dispose and replace only that field, so a newer poll still supersedes an older one. The unsubscribe path will dispose both fields, keeping today's behaviour of cancelling a pending poll when an archive starts. Probably anything else in the class that disposes `subscription`, such as a lifecycle teardown, needs a look so it also disposes the poll. The field comment should explain the asymmetry. A test should start an archive, call `poll()` before it completes, and check that the delegate still receives the archive result.